The Robolectric tests that talk to the in-process test backend each wait for answers in their own way. Each one polls the main looper and sleeps for a while, and each has its own timeout or none at all. Because of this they are flaky, slow, and can pass before every request has been answered. Screens can also be asserted on before their first requests come back. Waiting should be deterministic and shared, so the results are trustworthy.

In this accounts test, `settle` idles the main looper for 20 ms and sleeps 10 ms in a loop. It stops when `done` holds or when ten seconds pass, then idles once more. It never fails on timeout, so a slow backend can turn into a wrong assertion or a silent pass. `open` builds and sets up the activity and returns it straight away, so requests fired in `onCreate`/`onResume` may still be running. The other tests repeat the same loop with different limits: 30 s in two of them, 500 iterations in one, and 400 iterations with an `AssertionError` in another. I'd rather have one helper, `Backend.await`, that knows when every request thread has answered. It should run the looper in between and wait until the condition also holds, instead of guessing with sleeps.

So `settle` becomes a call to `Backend.await(done)`. `open` then calls `settle(() -> true)`, meaning "wait until all outstanding requests are answered". That way every opened screen has its first data loaded. The `Looper` and `Duration` imports go away. HistoryFragmentTest still needs one explicit looper advance of 400 ms between two awaits, so an extra page request would show up. Tests should check that list rows appear right after `open` without any further waiting, and a condition that never holds should fail rather than be ignored.